The permission prompt on the home screen is still built from the old app.ui BottomDialog, so it looks and behaves unlike the other bottom-sheet dialogs. It should use the shared dialogs package and the themed permission dialog. The existing layout, cancel button and links must keep working.

Right now showPermissionDialog constructs an app.ui.BottomDialog directly from requireContext(), inflates bottom_sheet_permission and hands it to setContentView. The cancel button dismisses the dialog. The terms-of-service and privacy-policy views get CategoryClickListener with indices 0 and 1. Because the dialog is built by hand, it takes no theme, and it stands apart from the shared dialogs package. That is the need here.

I'll switch the import to dialogs.BottomDialog and build the dialog through dialogs.PermissionDialogBuilder with R.style.MyAlertDialogStyle2, setting the inflated view and calling create(). The return type of create() still needs checking: it has to return a dialogs.BottomDialog. The inflation has to move ahead of construction, because the view is passed to the builder. That ordering is fine, since the click listeners capture dialog only after it is assigned. I should also check whether anything else still imports app.ui.BottomDialog. A test should confirm the dialog shows the permission layout, that cancel dismisses it, and that both links still open.